An XML feed set up without a content/summary tag crashes while building its feed panels in the branch that loops over the parsed response entries. A feed with no summary field should still list its entries with links, not fail.

In the loop over xmlResponseTree, each entry's summary is read by dereferencing _contentTag.identifier with no check. When no content tag is configured, _contentTag is null and this throws before any FeedPanel is built. The link on the next line already handles an optional tag: it reads the value only when _linkTag is set and uses null otherwise. The summary needs the same treatment.

I'll mirror that pattern. When _contentTag is non-null, summary keeps its value with spaces replaced by %20. When it is null, summary becomes null. This keeps the two optional tags consistent and avoids inventing a placeholder string. FeedPanel then gets a null summary, so I probably need to check that its constructor and display code accept that. The redirect line dereferences _redirectTag only after redirectYesValue is non-null. I'm not changing that. A test should build a feed with no content tag and confirm that one panel per entry is created, each with a null summary and its link intact.